In the nap alarm setup screen's binding class, the view fields have generic names that do not say what the views do: button, title, hourLabel, minuteLabel, secondLabel, durationPicker. The nap binding implementation already refers to the views by role, as sleepButton, quickSet15/30/45 and napTimePicker. The field names should match that usage so the code compiles and reads clearly.

AlarmSetupNapBinding exposes its views as public final fields set in the constructor. Today those are button, title, hourLabel, minuteLabel, secondLabel and durationPicker. The subclass NapTimeBindingImpl uses different names. It reads napTimePicker.getValue(), wires quickSet15, quickSet30 and quickSet45 to click listeners, and passes napTimePicker to ValuePickerBindings. Those names are not declared here, so the two classes disagree. The old labels also mislead: three views named hour/minute/second are the 15, 30 and 45 quick-set buttons, and the duration picker is the nap-time picker. I rename the fields to sleepButton, alarmTimeText, quickSet15, quickSet30, quickSet45 and napTimePicker. label, container, durationContainer, hintText and valueText keep their names.

I only rename the fields, not the constructor parameters. The parameter names are local to the constructor and do not affect any caller, while the field names are what the subclass and any other users depend on. The assignments stay in the same order, so each field still gets the same view: sleepButton from button, alarmTimeText from title, and so on. This keeps the rename from quietly swapping views. Anything else that uses the old field names, such as fragments or activities calling binding.button or binding.durationPicker, probably needs updating too, and I will search for them. A test should check that the binding compiles with NapTimeBindingImpl, that tapping each quick-set view triggers its matching 15/30/45 action, and that moving napTimePicker updates the model.